The success callback in MedicalAdviseBusiness's request logging is hard to read. It copies requestParams into a pointless local alias and stores the logged URL in a variable called url1, which says nothing about what it holds. Make this logging code clearer without changing what gets printed.

Inside onSuccess, the code assigns requestParams to a local named list. It then builds url1 with AsyncHttpClient.getUrlWithQueryString(true, url, list) and prints it with the "===xy==do get=" prefix. The alias adds nothing, since it is the same object. The name list is also misleading, because it holds RequestParams rather than a collection, and the next println uses "list" as a label for retDatas. I will pass requestParams directly and rename url1 to getUrl. That name says it is the GET-style query string rebuilt only for logging, while the real request went out as a POST. The existing comment mentions url1, so it has to refer to getUrl instead.

I considered dropping the log line entirely. I am keeping it because it is still useful for debugging. Nothing changes at runtime: the method call, its arguments and the printed text stay the same. No test can observe the difference, so a quick check that the log output is unchanged is enough.